Code across the project returns or passes Kotlin's Unit through an unclear alias, kr.f0_2.a, instead of the standard Kotlin Unit singleton. That makes the code harder to read. Callers should refer to kotlin.Unit.INSTANCE directly, with no change in behaviour.

In OnboardingSuppliers, the supplier builds an OnboardingViewModel. It wraps the context in a parameter array. It takes a Unit value from kr.f0_2.a and passes it to ScopedContainer.get along with the view model's KClass and the Parameters. The name f0_2 says nothing to a reader. Since the value is passed as a kotlin.Unit, the obvious choice is to name the real singleton, Unit.INSTANCE.

I'm switching the import to kotlin.Unit rather than writing the fully qualified name here, because the file already imported kr.f0_2 by its short name. Many lambda classes with the same pattern need the same replacement. Some use the short import and some use the fully qualified kr.f0_2.a. I'll follow whichever style each file already uses.

Before anything drops kr.f0_2, I still need to check whether kr.f0_2.a is anything other than Unit.INSTANCE. The container may compare that argument by identity. A test should resolve OnboardingViewModel through the supplier and confirm it still succeeds.